In BackgroundFragment and ColorFragment, the background grid is held in a local variable named Stickergridview. The name wrongly suggests a sticker grid and breaks Java's lowerCamelCase convention, which misleads anyone reading the fragments. It should be renamed to describe the background grid and follow normal style.

In onCreateView, each fragment inflates its layout, looks up the GridView with id bggridview, sets an adapter on it, and attaches an item click listener. BackgroundFragment uses DefaultBGAdapter and ColorFragment uses ColorBGAdapter. The local variable is called Stickergridview in both. That is probably a leftover name from a sticker screen. It also starts with a capital letter, so at a glance it reads like a type rather than a variable.

I'll rename it to bgGridView, which matches the bggridview id it comes from, and apply the same name in both fragments so they stay consistent. The variable is local to onCreateView, so only its declaration, the setAdapter call and the setOnItemClickListener call need updating, and behaviour does not change. Before settling on the name, I'll check that nothing inside the click listener body refers to the old identifier. No new test is needed; a compile and a quick check that both grids still fill and respond to taps is enough.